The handler in EventActivity that builds a timer command for an event uses local names that hide what each value is. `dateStr` is really the timer's name. `date_now1` is a second "current time" that is easy to mix up with `date_now`. `prefix` is not a prefix at all but the time-and-date tail of the command. Anyone reading or changing how the timer command is put together has to trace each value to learn its role. The names should say what each value means, and the command the code produces should not change.

Right now the click handler formats the current moment as a twelve-digit string of day, month, two-digit year, hour, minute and second. It stores that in `dateStr`, and the string becomes the first quoted field of the command. The handler then takes a fresh `Calendar` instance called `date_now1`, reads the hour and minute from the wheels, and builds `valid_date` from today's year, month and day at that hour and minute. It then moves `valid_date` forward to the chosen weekday. If the result is earlier than `date_now1`, it warns the user and adds seven days. Last, it formats "Thh:mm,Sdd/mm/yy" into `prefix` and joins everything into `timerCmd`.

Nothing here misbehaves. The trouble is that the names point the wrong way. `dateStr` reads like a date to show the user, when it actually names the timer. `prefix` sits at the very end of the command. `date_now1` differs from `date_now` only by a digit, and it is not obvious that it is the reference point for the "already passed" check. I'll rename them to `timerName`, `timeAndDate` and `now`. The comments next to them already describe these roles, so the code and comments will then agree.

I'm keeping this to renames on purpose. It is tempting to fold `now` into `date_now`, since both come from `Calendar.getInstance()`. But they are taken at slightly different moments, and `date_now` is defined earlier in code I'm not touching, so merging them would be a behaviour change, however small. Pulling the command building into its own method would help testing, but that is a separate step. The related views get the same treatment in this pass: `TimeSelectionView`, `RuleView`, `TimerTimeView` and `CustomCanvas` each get clearer local or field names, with no change in logic.

Edge cases stay exactly as they are. The weekday wrap still turns a negative difference into days ahead, for example Friday to Monday. A chosen weekday that is today with a time already gone still moves one week forward and shows the toast. The two-digit year still comes from subtracting 2000. Because every reference to each renamed variable has to move together, I'll check that no use of `date_now1`, `dateStr` or `prefix` is left behind in this handler. The compiler will catch any I miss.

A test worth having would feed fixed wheel values and a known current time, then assert the exact `timerCmd` string. That covers the quoted timer name, the quoted event name, and the "T…,S…" tail, including the case where the time has passed and lands seven days later. With that in place, renames like these are guarded against quietly changing the output.